The app-level dependency setup still registers the signup and user profile modules directly in its module list. Those registrations no longer belong at the top level, so the app should start up and resolve everything correctly without them.

Right now configureAppComponent builds one flat list of DI modules, and that list includes signupDependency (imported from the signup di package) and userProfileDependency, next to authDependency, resetPasswordDependency, chatDependency and the rest. The signup module is probably being retired or folded into another feature, and the user profile definitions probably come from elsewhere now. If so, keeping them here either points at a module that is going away or registers the same definitions twice. The fix is to drop both entries from the list and the now-unused signup import. I am not adding replacement modules in this spot because the other files that change should carry those definitions.

The userProfileDependency import stays for now. I still need to check whether anything else in this file uses it, or whether it becomes an unused import. The key check is that every screen that used signup or user profile definitions still resolves them. A module-verification test over configureAppComponent should confirm the graph is complete, and the signup and profile flows should still get their view models.